The view-binding classes for the dialog and several activities import their helper lookups and click listener from an `unnamed` package, as ViewBindingUtils and DebouncedClickListener. Everything else uses ButterKnife, whose Unbinder these classes already implement. These bindings should rely on ButterKnife's own runtime helpers, so they build against the library the project ships and behave like the rest of the ButterKnife bindings.

Right now CreateFirstRecordSuccessDialog_ViewBinding implements butterknife.Unbinder, but it finds ivSuccess and tvMessage, and the close view (R.id.iv_Close), through unnamed.ViewBindingUtils. It wires onClickClose through an unnamed.DebouncedClickListener whose doClick forwards to the target. The calls match ButterKnife's internal API one for one: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So the cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites.

I considered keeping the `unnamed` classes as thin wrappers. That would only keep an extra indirection alive that nothing else needs. The argument strings, IDs and target types stay the same, and so does the stored viewClose reference that unbind uses. I also fix the comment that names the listener.

InitAccountSuccessActivity, SelectMainCurrencyActivity and UpgradeSuccessActivity need the same edit, and the remaining bindings probably do too. It is worth a search to confirm that nothing still imports the `unnamed` package. A test should check three things: binding the dialog populates both fields, a click on iv_Close calls onClickClose once, and a rapid double click is debounced.